The navigation flow and multi-page container code report operation and page events to the analytics tracker, but the tracker does not accept them in the form those callers use. A flow only knows its flow id, not the layers of the placement. So buy-started, permission-request and survey-answer events from a flow go unrecorded. The same holds for SKU selection, close, end, navigation and URL events from a page container. The tracker should accept these calls and log them with the data of the placement being shown, so onboarding and paywall funnels stay complete.

The tracker already has the reporting methods that build and send the payloads: onBuyStarted, onPermissionRequestStarted and onSurveyAnswered for operations, and onClickAction, onPageContainerCancelled, onNavigateToPageContainer and onOpenUrl for page containers. Each takes a PageLayout of all layers. The flow-side callers identify themselves by a navigation flow id plus the operation layer, and the page-container callers use their own event names. Neither can call the tracker as it stands. I don't want to rewrite the payload building, so I'll add thin entry points that forward to the existing methods. That way the events keep the same format.

For the flow-based calls I need a PageLayout without having one. The events of a flow belong to the placement currently shown, so I'll build it from the started placement request held by the layer placement manager on AppInstance. The navigation flow id is accepted but not used to look anything up. If several flows could run at once this attribution would probably be wrong, and that still needs a look. The lookup uses non-null assertions, so a call with no started placement, or before the app instance exists, will throw rather than log. Survey answers are copied into an ArrayList to match what onSurveyAnswered expects. Both close and container-ended map to the cancelled event, so analytics will not tell them apart. Onboarding completion has no event yet, so it stays a no-op.

Tests should check four things. A flow-level buy start produces the same payload as onBuyStarted with the started placement's layers. Close and end both emit the cancelled event. Onboarding completion sends nothing. The behaviour with no started placement should be pinned down explicitly.